In the static initializer of StorageManagerCompat, the local that holds the reflected DiskInfo "isAdoptable" method is misspelled as "Adaptable". It does not match the method it looks up or the DISK_INFO_IS_ADOPTABLE constant it feeds, which makes the code harder to read and search. The name should be spelled consistently. Runtime behavior must stay exactly as it is.

The static block in StorageManagerCompat declares a set of local Method variables. It fills them by reflection inside a version-dependent branch and then assigns them to final static fields. One of these locals is called diskInfoIsAdaptable. It receives DISK_INFO_CLASS.getMethod("isAdoptable") and is later copied into DISK_INFO_IS_ADOPTABLE. So the reflected method name and the field both say "Adoptable", and only the local says "Adaptable". This is a naming slip, not a logic error. The lookup string is correct, so reflection already finds the right method. Someone grepping for "Adoptable" would still miss this local, and the mismatch suggests a bug that does not exist.

The fix is to rename the local in all three places it appears: its null-initialized declaration, the getMethod assignment, and the final copy into the static field. Changing the string passed to getMethod would break the reflection, and the field is already spelled correctly, so both stay as they are. The variable is local to the static initializer, so nothing outside it refers to the name. Behavior does not change: the same method is looked up and stored, and the field still stays null if an exception is caught in the initializer. Existing tests that exercise DISK_INFO_IS_ADOPTABLE should pass unchanged, and compiling the file is enough to confirm the rename is complete.